The cistern room's shallow pool reaches one row too far along its length. Water ends up in the edge row at u = 8 and probably spills out of the basin. The pool should stay within its intended footprint so the room looks right and does not flood nearby space.

In cistern, the water fill is placed with box over u from 8 to 14, at height 1, across w from -14 to -8. The weir is then drawn over the same u span at w = -11, and the chest platform covers u from 12 to 14. At w = -11 the weir overwrites the water across the whole span, including u = 8. At every other w, water still sits at u = 8. That row is probably the room's edge, or it opens onto something, so the water there is unbounded and flows out instead of forming a still, one-deep pool.

The simplest fix is to start the water fill at u = 9 and leave the weir and platform calls alone. The weir keeping u = 8 does no harm, since it is solid brick and only adds a block at the edge. I could instead fill first and clear that row afterwards, but that adds a pass for no gain. A test or in-game check should confirm that u = 8 holds no water, that both halves of the pool still lie on either side of the weir, and that no water flows out after the vault generates.